In the friend list, when a setting action sends a request and the server's reply cannot be parsed, nothing is shown to the user. The stack trace goes to the log and the UI stays silent. The user should get a short failure message that includes the status code, so they know the setting did not take effect.

There are three similar response callbacks in FriendAdapter, each handling a different setting request. Each one parses the reply as JSON inside a try block. If a JSONException is thrown, the catch block only calls e.printStackTrace(). The user never learns that the operation failed, and the item probably looks unchanged with no explanation. The fix is to show feedback in each of the three catch blocks. I'll use a Toast on mContext with the text "设置失败error==" followed by statusCode, so that a bug report carries the HTTP status. I'm keeping printStackTrace for the log.

I'm repeating the same Toast in all three places instead of pulling out a helper, to match the surrounding style and keep the change small. The duration argument is 500, which is not one of Toast's LENGTH constants. It is probably treated as the short length, but that needs a look. I also need to check that statusCode is visible inside each callback's catch block. A test should feed each callback a malformed body and check that the toast appears with the status code.